The search result screens send their requests and route the responses using bare numeric tags. In the illustrator results fragment, 8000249 appears in three places: the search call, the failure check and the success check. Nothing ties these copies together, so editing one and missing another would quietly stop results or errors from reaching the list. The sibling search screens have the same problem. Each request tag should be defined once under a readable name and used everywhere it appears, while the requests and the handling of responses stay exactly as they are now.

Right now SearchResultIllustratorFragment.setData calls SearchHttpClient.searchType with type 4, page mPage, 10 rows and tag 8000249. onFail clears the adapter and shows the failure view only when errCode equals 8000249. onSuccessful finishes refresh and load-more for every tag, then handles the result only when tag equals 8000249. That number is typed out three times, and its comment only half explains it. The illustration, light fiction and SearchActivity screens repeat the same pattern with 8000247, 8000246, 800021 and 1020.

I'll give these tags names in the network layer's Environment class. The illustrator tag becomes API_SEARCH_TYPE_KEY_ILLUSTRATOR, and this fragment needs an import of com.cyvanex.tellefen.commonlib.network.Environment. I could use a private constant in each fragment instead, but SearchActivity and the light fiction fragment share 8000246 and the add/remove bookshelf tags. A single shared definition avoids scattering copies again. The illustration fragment uses these tags as switch case labels, so the new fields have to be compile-time int constants, meaning static final with literal values. The search type argument of 4 is left as a literal.

Each constant must keep its current numeric value. The HTTP client probably reports the tag back unchanged, and keeping the values avoids depending on that. The comments that still quote the raw numbers, such as "Tag 8000249 routes…", need a decision: update them or point them at the constant. A test should check that each Environment constant equals its old literal. It should also check that a search still lands in onSuccessful and a failure still triggers setFailView under the same tag.